The only implementation of the ResourceProvider interface is called ResourceProvider2. The name suggests a second version or a rival interface rather than the standard Context-backed implementation. It should get a name that says plainly it implements ResourceProvider, and every place that builds or injects it should use that name.

ResourceProvider2 takes a Context and implements ResourceProvider by reading from that Context's Resources. The DalriTo injector extension on app.di11.AppComponent constructs it directly to pass into DalriToScreen together with component.configManager(). The "2" suffix gives no meaning, and it is easy to confuse with a newer interface. I'm renaming the class to ResourceProviderImpl, which matches the naming already used elsewhere, such as SchedulerProviderImpl and ConfigManagerImpl. A typealias or a deprecated wrapper would leave the confusing name in place, so I'm not doing that.

This is a pure rename. The constructor signature and behaviour stay the same, so each call site only needs its import and constructor call updated. Besides this injector, that covers the hand-written Dagger component, the AppModule provider parameter, the FareSelection and WelviDex graphs, and the KDoc link on the interface. The tests need the same update, including ReviewOrderItemsBuilderTest and SelvoDorPresenterImplTest. No new test is needed; a build that compiles plus the existing tests passing is enough.